The DAO interface for the roadside services stored against a crash is called RoadsideServiceDao2. The name says nothing about what it holds, and it sits beside RoadsideServiceDao and RoadsideDao. That makes the dependency wiring for the crash and roadside repositories hard to read, and it is easy to pass the wrong DAO. I want the interface renamed after its role: the services available for a given crash, matching RoadsideServiceForCrashEntity. Every factory, module, database accessor and repository that uses it should follow the new name. Behaviour must not change.

Today the roadside request factory's get() reads six providers in a fixed order. It casts the third, settingsProvider, to RoadsideServiceDao2 and passes it to newInstance, which builds RoadsideRequestRepositoryImpl. The interface exposes observeServicesForCrash, deleteAll and insert over RoadsideServiceForCrashEntity. Nothing in the name "Dao2" says that. I am renaming it to RoadsideServiceForCrashDao so it lines up with its entity.

This is a pure type rename. The cast target and the newInstance parameter type change here, and the comment in get() that lists the expected provider order gets the new name. I leave the parameter name roadsideServiceDao2 and the odd provider field names alone to keep the change narrow, though they are unclear and could be tidied later. The same type appears in CrashSettingsProvider's create and get, CrashRepositoryImpl's constructor, createCrashSessionDao in CrashComponentFactory2, provideIncidentDao in CrashDatabaseModule, PendingCrashDaoFactory, CrashDatabase and CrashDatabase_Impl (field, type-converter map key and accessor), and RoadsideServiceDaoImpl's implements clause and @Override comments. All of them must move together or the build breaks. RoadsideRequestRepositoryImpl's constructor probably takes this type too and needs the same update. The accessor names getRoadsideServiceDao and getRoadsideServiceForCrashDao stay as they are for now, even though they read confusingly against their return types.

The casts are unchecked until get() runs, so the compiler alone will not catch a provider wired in the wrong slot. A test should build RoadsideRequestRepositoryImpl and CrashRepositoryImpl through their factories with real providers. It should confirm no ClassCastException is thrown and that each repository receives the DAO returned by the database's getRoadsideServiceDao.